The helper in the audio activity that checks whether a stream URL differs from the last saved value is named as if it detected bad HTML. It actually reports whether the value is new. The misleading name makes the track-info flow harder to read. It should be renamed so the name matches the behaviour, with no change in behaviour.

Today isNewBadHtml takes a string and returns true only when it is non-null and not equal to lastBadHtml. The doc comment already describes it as deciding whether the value differs from the last saved one. Nothing in it judges whether HTML is "bad". The word "Bad" comes from the field it compares against. Callers read the result as "is this URL new", so the name misleads. In the Shoutcast branch, a URL that is not new goes straight to showTrackInfo with empty metadata. Another call site ignores the result entirely.

I'm renaming it to isNewHtml. I'm not also renaming lastBadHtml, because that field is probably used in more places, and the rename should stay narrow. Both call sites in this class need updating: the live-stream check and the ignored call after showDialog. The sibling activity Audio214633 has the same helper and gets the same rename, so the two stay consistent. A test should pin down that null returns false, a value equal to lastBadHtml returns false, and any other value returns true.